When a sprite module is drawn with the rotate bit set in its transform, it lands in the wrong horizontal position. In particular, an unflipped rotated module is placed to the right of the anchor when it should sit on the left. Rotated subframes should paint where a quarter turn puts them, so that transformed sprites line up with their unrotated layout.

When bit 4 of the transform is set, the module offsets swap axes. ty comes from the module's x offset, mirrored past the frame width when bit 1 is set. tx comes from the module's y offset. Today tx treats bit 2 the same way: it adds getModuleY when bit 2 is clear and subtracts getModuleY plus getFrameHeight when it is set. A quarter turn does not work like that. The old y axis ends up pointing left, so with no flip the module must sit at x minus (getModuleY + getFrameHeight). Setting bit 2 flips it back to x plus getModuleY. Only the x branch is inverted. ty already matches the rotation, and the unrotated else branch still needs a look but probably has no fault.

My fix is to swap the two results of the tx conditional instead of touching the flag decoding, since other code may read those bits. I'll also update the comment. A test should paint a module with a nonzero y offset and frame height into a blank image under transform 4 and under 4|2, then check which pixels end up coloured, left of x versus right of it.